The resolver that finds the submitting comb is harder to read than it needs to be. It binds a temporary `Set` of mark entries that is used only once, and it names the recursive result after the method, `findSubmittingComb`. The code should read plainly and behave exactly as it does now.

At present, `findSubmittingComb` returns `root` when the request parameter equals `root.getEventName()`. Otherwise it binds `root.getMarks().entrySet()` to a local `Set` and loops over it. For each mark it walks that mark's combs in list order, recurses into each one, and returns the first non-null result. The local `Set` adds nothing because nothing else uses it. The variable named after the method makes the recursive call look like it refers to itself.

I'll loop over `root.getMarks().entrySet()` directly, which lets the `java.util.Set` import go. I'll also rename the result to `submittingComb`. The traversal order, the early return and the fall-through after the loop all stay the same, so the behaviour does not change. The same cleanup is being done across the engine, parser, filter and invoker, so this keeps the style consistent. Existing tests should pass unchanged. A test worth keeping pins down that a comb nested inside a mark is found and returned, and that the root is returned when the parameter matches its event name.